The ability method scanner no longer builds against the updated web container and bridge APIs. The method wrapper now identifies its owning ability differently and expects the declared parameter as a Java class rather than the annotation value. The container exposes its context through a getter, the crash dialog helper takes a different argument list, and action methods now receive a JsInvokeResponder instead of a JsReq. The scanner must compile again and keep its existing behaviour: registering annotated methods, reporting misdeclared ones in debug builds, and rejecting duplicate names.

Today the scanner walks each ability's declared methods. If a method has the action annotation, it runs assertAbilityAction and then builds an AbilityMethodWrapper from the ability, the method, the annotation's name and its param value, passed as logName. The AbilityMethod annotation is handled the same way after assertAbilityMethod runs. Methods with neither annotation yield null and are dropped. The map builder throws IllegalStateException when two methods share a name, and the message names both wrappers' abilities. The assertion helpers call CrashDialogHelper.showCrashDialog(context) with a lambda that builds the exception.

The cause is the API move around this file. The bridges are switching to JsInvokeResponder<InvokeParam> with a non-null type argument. The container is read through getContext() instead of a context property. The wrapper now names its ability field owner and takes param as a Class. So every call site here is stale. That covers the two wrapper constructions, the parseAbilityMethod call that reads container.context, the duplicate check that reads .ability, and the action-method parameter check, which still compares against JsReq. That last check is the one that matters at runtime. If it keeps comparing against JsReq, every correctly migrated action method would raise the crash dialog in debug.

For the crash dialog, the helper's new entry point wants the context, a message and the throwable, with CrashDialogHelper passed explicitly as the first argument. Five call sites use the lambda form. I would rather not rewrite each one into a three-argument call with a duplicated message string. Instead I'll add a small private showCrashDialog(context, error) in the scanner. It keeps the lambda shape, builds the throwable and forwards its message, using an empty string when the message is null, together with the throwable itself. The call sites then only change their receiver. This is simpler than adding an overload to CrashDialogHelper, which other code may depend on. One behavioural point: my helper calls the lambda right away. If the old helper built the exception lazily, the only difference is that it is now always built. That happens only on the failure path, so it is harmless.

For the wrapper, annotation.param is a KClass, so I pass .java to get the Class the wrapper now expects. I need to confirm that nothing else still reads a logName from the wrapper. The owner rename has to flow into the duplicate-name message so it still reports both abilities.

Other things stay as they are. The superclass check still requires a direct AbilityBase subclass. assertAbilityMethod still returns early when WebContainer.debug is off, and it still accepts either LegacyJsRequest or TypedInvokeCommand as the parameter type. Failures while attaching an ability and scanning it still go to WebContainer.webFactory.exceptionHandler. Outside this file, the bridges, CheckPermissionHandler and PageMetricHelper switch to getContext(). The wider migration also touches callback nullability and navigate(null) casts, so those files have to build together with this one.

A test should pin down four things. First, an ability whose action method takes a single JsInvokeResponder is scanned into a wrapper whose owner is that ability and whose param is the annotation's Java class, and no crash dialog appears. Second, a method with a different parameter type triggers the dialog with the exception's message. Third, two methods with the same alias make the map builder throw a message naming both owners. Fourth, an unannotated method is skipped.